Saving a generated picture from the large-blocks screen should work on a phone whose DCIM/Camera folder does not exist yet. Today the generation test creates that folder itself first, so it cannot catch a save that fails on a fresh device.

In GenerationTest, the test makes DCIM/Camera under external storage with mkdirs() before it presses "保存图片". It then checks the toast "图片保存成功！" and a single non-empty .jpg in that folder. Creating the folder in the test hides whether the app's save path makes its own target directory. On a real device with no camera folder, the save could fail while the test still passes. The voice test has a similar shortcut: it writes bytes into the recorder's file by reflection. Both let the test prepare state that the app should produce itself.

I drop the mkdirs() setup and resolve the folder only when asserting. The test now checks that the save creates the directory and writes a non-empty jpg. The app's save code, or the host storage behind it, probably needs to create the directory first, and that still needs a look. The toast and single-file assertions stay as they are.